When I open a post's detail page, the post and its comments never appear. The server returns the data, but nothing gets shown, so users can't read the post, see its comment count, or see the comments they just sent. The page should show the post, its comment count and its comments. When there are no comments it should show an empty row. Later pages should add more comments.

The presenter's callback, in its default branch, casts the result to PlayerInfo and looks up the DynamicView2. Then it stops. Nothing is handed to the view, so DynamicDetailActivity gets no rows from getReplayCommentList. I'll add a default no-op onReplayCommentListLoaded(PlayerInfo) to DynamicView2 so other views are unaffected. The callback will call it when the view is non-null, since the view can be gone by the time the response arrives. The activity will override it.

In the activity, page 1 has to build the whole list. That means a DYNAMIC_DETAIL_DETAIL row carrying dynamicInfo, a DYNAMIC_DETAIL_COUNT row, and then the comments, or a single DYNAMIC_DETAIL_EMPTY row if there are none. Later pages pass only their comments to handleListData, so the header isn't repeated. A null dynamicInfo or playerList should count as no comments. I'd rather build these rows here than teach the adapter about pages, because handleListData already handles appending versus replacing. A test should open a real post and check that the adapter's dynamicInfo content matches. It should also check that a sent comment shows up after the reload, and that the like on row 0 reaches the server.